The text-field watcher and the model classes call a helper class named `runtime.Checks` for null-safety and equality checks. These calls should go to the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead, so the code depends on one well-known runtime and keeps the same behaviour everywhere. That behaviour includes the exception raised when `binding` is accessed before it is set.

In the watcher's `case 0` branch, each read of `mainActivity.binding` is checked for null. When it is null, the code calls `Checks.throwUninitialized("binding")` and then does `throw null`. The model classes in `app.alerts` use `Checks.areEqual`, `Checks.equal` and `Checks.checkParameter` the same way. Both names, `equal` and `areEqual`, are used for what looks like one operation, which adds to the confusion. I want all of these calls to go to `Intrinsics`. `throwUninitializedPropertyAccessException` replaces the uninitialized call, `areEqual` replaces both equality variants, and `checkNotNullParameter` replaces the parameter check. I am swapping the calls one for one rather than writing inline null checks, so the exception types and messages stay the usual Kotlin ones.

The trailing `throw null` stays as it is, because the compiler does not know the helper always throws. The same goes for the dropdown and focus logic in the watcher. After the swap, I still need to check whether anything else imports `runtime.Checks`, and whether that class can then be removed. A test should check two things. First, a null `binding` raises `UninitializedPropertyAccessException` naming "binding". Second, equality in the model classes still treats two nulls as equal.